Three small problems affect the menu screen with AdMob icons, and the same problems show up in the sibling custom-URL and image-menu screens. First, the "email this" share sends a MIME type of "plain/text", which is not a real type. Apps that register for text sharing may therefore not be offered in the chooser. Second, a row whose accessory type is set to "none" still shows an indicator whenever its title is non-empty. Third, the repeating interstitial timer loads AdMob interstitials even when the screen is configured for a different ad provider. Each of these should honour its configuration.

Both email paths build an ACTION_SEND intent with setType("plain/text"). One is the direct share when currentURL is longer than one character, and the other is the confirmation dialogue's onClick. The standard type is "text/plain", and the chooser matches handlers against that type, so I'm correcting the string in both places. The subject, extra text and chooser call stay as they are.

For the row indicator, the adapter first picks a drawable from the accessory type, and then a final block decides visibility last. An empty title hides the indicator. Any other title forces it visible, and that overrides whatever the accessory branch did for "none". I'm keeping the block's position so the empty-title rule still wins. I'll only make the else branch conditional on rowAccessoryType not equalling "none", case-insensitively. I considered moving the visibility logic into the accessory branches instead, but that spreads one decision across several places. A guard on the last writer is simpler. One edge case: for a titled row with "none", the indicator's visibility is left to whatever happened earlier. The accessory check probably hides it, but I still need to confirm that, because recycled rows could carry over VISIBLE.

The interstitial Runnable calls AdMobIncludingInterstitials() on every tick and then reposts itself with WAIT_BETWEEN_DISPLAYADS. I'm wrapping that call in whichAdsToShow.equals("AdMob") and keeping the repost unconditional, so the timer keeps running whatever the provider is. If whichAdsToShow can ever be null, this throws, so I need to check how it is initialised. The same three edits go into the custom-URL ads screen and the image-menu screen so that they behave alike. Tests should assert that the share intent type is "text/plain", that a titled "none" row shows no indicator while an empty-title row stays GONE, and that a non-AdMob configuration never triggers an interstitial load while the handler still reposts.